The alarm screens still call formatting and alarm helpers through Java-style static holder objects, for example TimeFormatter.getAlarmWeekdayString(context, …) and AlarmsTool.isToday(alarm). The formatter and SDK tools are moving to Kotlin top-level and extension functions. The Compose alarm subtitle needs to follow, so its call sites read idiomatically and stop depending on the old holders. What users see must not change.

AlarmSubtitleWidget decides `just_once` by calling AlarmsTool.isToday(alarm). It builds the date text by passing the context, repeat flag, weekday set, just_once, isByQuality and the REM-window flag into TimeFormatter.getAlarmWeekdayString. The time_window_duration_view logic stays as it is: duration text appears only for REM-phase alarms with a positive window, and zero or negative windows fall back to plain weekday text. The helpers are now exposed as `isToday()` on UserAlarm and as `getAlarmWeekdayString` on Context. So I import those extension functions, drop the TimeFormatter and AlarmsTool imports, and call `alarm.isToday()` and `context.getAlarmWeekdayString(...)`. The remaining arguments keep their previous order.

I only make the call-site change. I don't add a local wrapper or keep shims in the holders, because the two alarm list adapters and RepeatWidget are being converted the same way, and leaving both styles would split the codebase. I should check that no other caller still refers to TimeFormatter or AlarmsTool before those holders go away. The existing subtitle tests, or a snapshot, should show identical text for a repeating alarm, a one-time alarm for today, a REM alarm with a positive window, and a REM alarm with a window of zero.